On the job detail page, two things go wrong. If the screen rotates while the contact dialog is open, the dialog that comes back should still hold the revealed number, and its "呼叫" button should still dial it. And a user who has not done real-name verification should see only the verification tip, leading to AuthActivity, even during the members-first time window.

The detail-page test opens the contact dialog once the number is revealed in tv_tel and presses "呼叫" at once, so nothing covers the dialog after the activity is recreated. A dialog fragment that keeps the number in a field rather than in its arguments or saved state probably comes back empty after rotation, and "呼叫" would then dial nothing. I want the test to wait for the dialog, call AppHost.recreate on the detail activity, and then press "呼叫" in the dialog found again by the number. It should expect ACTION_DIAL with tel: and the number. That checks what the user actually gets, not how the number is stored.

The tip table sets is_auth through the query string and before_action_time through setConfig, then checks the title, button and target activity for each row. I add an is_auth=0 row after the before_action_time=30 row and before the reset to 0. That way an unverified user is checked while the head start is still on, and the test pins that only "您需要实名认证后才可继续操作" with "立即认证" appears and opens AuthActivity, not the member prompt. The app-side fixes for both probably need a look in the dialog and in the code that picks the tip.